The model class for chat letters and table invitations is still called TableInfo2. The name says nothing about what it holds, and it reads like a second version of TableInfo, which is a different model used for the message box. Anyone touching the letter, chat or invite code has to work out from context that these objects are messages, not tables. I want the class renamed to say that it is a message, with every user updated. Behaviour must stay exactly the same: deduplication, the one-invite-per-table rule and the event queue all work as they do now.

In MessageParser, TableInfo2 carries several unrelated things. Table invites are built in the invite handler and upserted into ApplicationContext.tableInviteList and, through upsertInvite, into pendingTableInvites. Incoming letters and chat messages are built with the sender's userId in setTableRule, the sender name in setTableName and the signature in setTableOwner. Duplicates are found by comparing getTableStart against the send time across the whole letterList. enqueueEvent pushes these objects onto GameGlobals.tempList under listLock. Elsewhere, LetterMessage, MessageDetail, TableMessageAdapter, the letter click listeners, MessageDetailReceiver and GameDataUtil.syncFromCC all cast list entries to TableInfo2, and SendChatClickListener constructs one.

The problem is naming, not logic. Next to TableInfo, "TableInfo2" suggests an extended table record. In fact it is the payload for letters and invites. Renaming it to MessageInfo states its role at every cast site and in every list that holds it.

I considered two other routes. The first is to fold these objects into TableInfo, since the field names overlap. I am rejecting that: GameDataUtil and MessageDetailReceiver already read a TableInfo2 and then look up or build a separate TableInfo in messageBoxList, so the two types play different roles, and merging them would mix semantics. The second is to rename the accessors too, so getTableRule becomes a sender id and getTableStart a send time. That would clarify more, but it touches every field use and is a bigger, riskier step. I am keeping this to a type rename so that no behaviour moves. The misleading accessor names stay for now.

The main hazard is that the lists are raw Lists and every read is an explicit cast. If the old class were kept around and one producer still created it, a consumer casting to MessageInfo would fail at runtime, not at compile time. So TableInfo2 has to go entirely, along with every import, constructor call, cast and parameter type. That includes upsertInvite's and enqueueEvent's signatures and the tempList producer. The Javadoc on LetterMessage.messages names the type in prose and should follow as well. One more thing needs a look: whether any of these objects are persisted by class name, for example through Java serialization in LocalDataManager or a saved cache. If they are, stored data written under the old name would stop loading. Class names that only appear in string literals or reflection also need a search.

The other consumers have to change together: GameDataUtil, MessageDetailReceiver, both letter-head click listeners, SendChatClickListener, MessageDetail, LetterMessage and TableMessageAdapter. Any further file that imports the model, including the class file itself, moves with them. The MessageParser import block also references the model package, so the new import replaces the old one in place.

A test should pin down that behaviour is unchanged. A parsed letter whose send time matches an existing entry in letterList is dropped; the chat path returns -1 for it. Two invites with the same table id leave one entry in pendingTableInvites, with the later fields winning. Every object that reaches tableInviteList, letterList, chatLetters and tempList is a MessageInfo, so the downstream casts in the adapters and receivers succeed. A build with no remaining reference to the old name is the quickest check that nothing was missed.